Comments in StrokeTextView and several dialog and fragment classes still refer to the helper as "b_2.b" or "com.renvozo.library.h.c.b_2.b". The code beside them calls DeviceUtils methods, so readers cannot connect a comment to the call it describes. The comments should name the actual helper.

In StrokeTextView the constructor reads the stroke width with getDimension. Its fallback is com.renvozo.library.device.DeviceUtils.dpToPxInt(1.0F). The comment above that call says the 1.0 value goes to com.renvozo.library.h.c.b_2.b, a name that does not match the code. I will make the comment name DeviceUtils.dpToPxInt and leave the note about recycling the typed array as it is. No behaviour changes, and a comment-only edit has nothing for a test to pin down.

The same stale name appears in other places. PraiseFeedbackDialog, LoadingDialog, CommonDialog and ButtonDialog still say "b_2.b" and need "DeviceUtils.dpToPxInt". DefocusTipsFragment and DarkCirclesFragment say "b_2" and need "DeviceUtils". FilterCenterActivity says "b_2.k()" where the code calls getScreenShortSide(). I will update these comments in the same pass. I would rather not leave some comments describing one name and others another. A project-wide search for "b_2" will catch anything else still pointing at the old name.